Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass although a user could never reach that control. Taps in tests should behave like a real user's tap.

Today the test that checks the absences tab of a basic class shows the Plus feature lock waits for cv_pupil_list and calls performClick() on it. It then calls performClick() on the view of tab 1 in the pupils screen. performClick() ignores whether the view is shown or enabled, so the test only proves that a click listener is wired up. I am moving every test to a shared tap helper in the screen test package and importing it here. tap still needs to be checked, probably so that it fails if the target is not visible, not enabled or not on screen.

In this file I only replace the two clicks with tap(...). Nothing has to scroll here. Other tests wrap views such as cv_pupil_list or et_country in scrolledTo where the view might lie below the fold. The test should still pin that the started DisabledFeatureListToContactSalesActivity shows feature_available_in_plus_plan in tv_title2, and it should now fail if the tab cannot really be tapped.